The dialog constructors label their two size parameters as width then height, but the first value passed is the screen height and the second the screen width. This misleads anyone who builds or changes these dialogs. The names should match what the values are, with no change in behaviour.

ConfirmDialog takes (screen, width, height). It passes both values in that same order to the BaseEntity constructor and to the TextBlock that holds the question. The values themselves are routed correctly. The problem is the labels: callers supply the screen height first and the screen width second, so "width, height" reads backwards. Someone fixing a layout bug could "correct" the order and break sizing. I'll rename the parameters to screenHeight and screenWidth and keep the argument order exactly as it is. That makes this a rename with no behaviour change. I won't swap the order to match the old names, because that would change what BaseEntity and TextBlock receive. I still need to check that their parameter names agree.

The same mislabelling exists in InventoryItemMenu, DigitInputScreen and TradeScreen's own constructor, so they get the same rename for consistency. TradeScreen's comments also have stale wording ("resource", "paint2", "hasMerchant", "count", "level"), which I'll fix while I'm there. A test only needs to confirm that dialog and text-block dimensions come out the same as before.